The view models in com.jallero.ui.base all extend a base type named LifecycleAwareActivity, and they reach their Rx subscriptions through getHelper(). Neither name says what it is: these classes are view models holding a CompositeDisposable, not activities. The base type and its accessor should be named for what they actually are, so readers and new view models are not misled.

Today AttendanceSettingsTimeViewModel extends LifecycleAwareActivity. Its saveAttendanceTime pulls a CompositeDisposable from getHelper() and uses it to hold the save subscription, whose outcome goes to result. Login, invite, log detail, task creator, executor selection and add attendance follow the same pattern. The problem is only in the naming. The class is a view model that owns disposables, and calling it an activity with a "helper" hides that. I plan to rename the base to BaseViewModel and the accessor to getDisposables(). Wrapping the old names or adding aliases would keep the confusion alive.

Behaviour should not change. The same CompositeDisposable is returned and is cleared wherever the base type already clears it. Every subclass has to move in the same change, or the build breaks. I still need to search the rest of the project for stray getHelper or LifecycleAwareActivity uses. The existing view model tests should keep passing as they are. One worth having checks that a subscription added through getDisposables() is disposed when the view model is cleared.